The shop screens read and write the shop's follow state through a getter/setter function pair. The follow state should be a plain property that the shop fragments read and assign directly. Following and unfollowing must keep working exactly as before.

Right now the rl_guanzhu click handler calls is_guanzhu(). It sends "2" to guanZhuShop when that returns true and "1" when it returns false, so every click toggles the follow state. When shop details load, the fragment calls set_guanzhu(shopDetailBean.isHasfork). It then reads is_guanzhu() again to pick the style. In the followed state it hides iv_xin, sets tv_is_guanzhu to "已关注" and uses color_a0a0a0. The flag probably lives in BaseFragment. It is becoming a mutable Kotlin property, so these function calls need to become a plain read and a plain assignment.

I could keep thin wrapper functions instead, but then two ways to access one flag would exist side by side. ShopFenLeiFragment, ShopGoodsFragment and ShopGoodsNewFragment all read the flag the same way, so every caller moves over together. The meaning stays the same: true sends "2", false sends "1". I still need to check whether getGuanZhuEvent or anything else writes the flag. A test should load details with isHasfork true and then false, and check both the button style and the action code that a click sends.